The visibility trend on the weather trend screen ignores the visibility unit chosen in settings. Its values and its title follow a different setting, the general distance unit. Picking miles for visibility therefore has no effect there, and the title and numbers can disagree with what the user selected. Both the visibility values and the title's km/mi label should follow the visibility unit setting, so the screen matches the settings page.

Separately, dp-to-pixel conversion is spread across more than one helper class. It should go through a single shared helper, with no visible change to tooltip or chart sizes.

When the trend screen builds visibility points, it parses each hourly `forecastValue.value` as a double. If `SettingsStore.getDistanceUnit()` returns 1, it multiplies the value by 0.621371192237 to turn kilometres into miles. The observer that builds the section title uses the same getter to choose between "km" and "mi". The settings screen, however, stores the user's choice under "setting_visibility_unit" in its `UNIT_VISIBILITY` case and compares against `SettingsStore.getVisibilityUnit()`. The trend screen is reading the wrong preference. Changing the visibility unit does nothing here, and a distance-unit change leaks into visibility.

The fix is to read `getVisibilityUnit()` in both places: the conversion in the trend base class and the title string in `WeatherTrendObserver`. They have to change together. If only one moves, the title can say "mi" while the points are still in kilometres, or the other way round, which is worse than the current bug. I keep the conversion factor and the `== 1` / `!= 1` tests exactly as they are, so index 1 still means miles and anything else means kilometres. In the same observer, the feels-like title will read `getDefaultTemperatureUnit()` for its ℃/℉ choice. That getter probably carries the same meaning as the old one, but I should confirm it against the feels-like values before relying on it.

The other part is tidying dimension conversion. This class calls `DimensionHelper.dpToPx` for the tooltip tag widths and heights (58dp and 25dp) and the pivots (65dp / 2 and 25dp) on the feels-like, wind speed, precipitation, visibility and UV index tooltips. Other classes do the same, and the hourly chart task imports both `DimensionHelper` and a second `DimenUtils`. I'll point all of them at the one shared `DimenUtils` rather than keep two classes with overlapping jobs. The settings window's font-size preview uses `DimensionHelper.toPx(14.0F)`, which will become `dpToPx(14.0F)`. I need to check that `toPx` really was a dp conversion, or the radio-button text size will shift. Since other files change in the same pass, anything else still importing the old helper needs a look.

One detail matters for the pivots. `dpToPx(65) / 2` is only a float division if `dpToPx` returns a float. If the shared helper returned an int, the pivot would be truncated and the tooltips would scale from a slightly different point. The existing `(int)` casts on the widths and heights also imply a float return, so the shared method must keep that signature and the same density maths. Every tooltip and the 70dp, 100dp and 35dp chart sizes should then come out identical at a given screen density.

Edge cases in the visibility path stay as they are. The value is still parsed with `Double.parseDouble`, and only the first 72 hourly entries reach the visibility and feels-like views. I am only changing which preference drives the conversion, not how values are parsed or capped. The settings file will also use `SettingsStore.preferences` instead of `prefs` when writing keys. That has to match whatever the store now exposes, or those writes won't compile.

A test should set the visibility unit to 1 and the distance unit to 0, then check two things: the visibility values are the parsed kilometres times 0.621371192237, and the title ends in "mi )". Then reverse the settings and check for unconverted values and "km". A second check should confirm that tooltip `tagWidth`, `tagHeight` and pivot values equal the old results for a fixed density, including the non-integer half of 65dp.